The question-edit callback passes a bare 0 as the Toast duration in both the success and failure paths, and a comment is needed to explain that it means a short toast. The call should say its duration by name, so it reads clearly and lint stops flagging it.

After an edit request comes back, QuestionEditCallback either updates the title and description of the entry at this.position in fragment.flagQuestions, notifies questionsAdapter, and shows the questionUpdated string, or it shows the message from statusMessageResponse. Both Toast.makeText calls pass the literal 0 for the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but a magic number is hard to read and easy to get wrong. Android lint also expects one of the duration constants there.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since the constant now explains itself. The behavior stays the same because the constant's value is 0, so there is nothing new for a test to check beyond the same toast text in each branch. If I'm worried about the same literal elsewhere in the project, other callbacks probably deserve a quick search, but this change stays within this file.